When placing an order from the delivery screen, the Go button stays active while the request is in flight, so a second tap can send the same order twice. And when the server refuses the order, for example because the login has expired, the screen silently hides the progress bar and shows nothing. A refused order should tell the user it failed, send them to Login if their session expired, and keep the cart as it is. A pending order must not be sendable a second time.

Today MakeRequest shows progress_bar and enqueues the order call. Go stays enabled throughout, so nothing stops a repeated tap from building and enqueuing another SendProductsOrderModel. In onResponse, only the isSuccessful branch does anything: it shows the Success toast and rewrites the "cart" preference. A non-success status falls through to simply hiding the progress bar, so a 401 from an expired token looks to the user like nothing happened. onFailure also only hides the bar.

I'll turn Go off as soon as the request starts and turn it back on wherever the bar is hidden: in onFailure and at the end of onResponse. That keeps the two pieces of state in step, and retry still works after a network failure. Tracking a "sending" flag instead would duplicate what the button's enabled state already expresses, and it would not give the user visible feedback. For the refused case I add an else branch to the isSuccessful check that shows the failed string and calls Urls_Functions.CheckResponseCode with response.code(). I expect that helper probably routes an expired login to Login, but that still needs a look. The cart preference is only written on success, so a refused order leaves it untouched.

A test should log in, fill the cart and the form, clear the backend's tokens, and tap Go. Then it checks right away that Go is disabled, waits for the "Failed" toast to appear, and checks that the next screen is Login. It also confirms that no order was recorded and that the cart is unchanged.